IncomeHistoryActivity no longer compiles against the refactored base and helper code. BaseActivity now asks subclasses for their layout through a renamed hook, and DateHelper, TaskExecutor and UserSession have moved to the cn.ab.xz.util package. The screen should build and show its income history layout as before.

IncomeHistoryActivity overrides getLayoutId() to return R.layout.income_history_fragment. It also imports DateHelper, TaskExecutor and UserSession from cn.ab.xz.zc. The other activities are being moved to getLayoutResId() and to cn.ab.xz.util imports, and BaseActivity probably now declares getLayoutResId() as the layout hook. If that is so, the @Override on getLayoutId() fails to compile, or the layout is never supplied. The old imports would also break once those classes leave cn.ab.xz.zc.

The fix is to rename the override and keep returning the same layout resource. I point the three helper imports at cn.ab.xz.util. IncomeApi stays in cn.ab.xz.zc, as nothing indicates it has moved. I will not keep a bridging getLayoutId() on the base class, because every sibling activity is switching to the new name. I still need to check that no other subclass still overrides the old name. A test should confirm the activity inflates income_history_fragment and still loads income history.